EnsureBondUseCase depends on a dedicated ObserveBondStateUseCase class just to watch bond-state broadcasts. Having a separate use-case object for this adds wiring that isn't needed. EnsureBondUseCase should watch bond state through the shared context holder, and bonding should behave exactly as it does today.

EnsureBondUseCase now takes an ObserveBondStateUseCase and calls its observeBondState(address). In onStart it runs CreateBondAction(device).invoke() before the first bond-state emission. I'm turning observeBondState into an extension function on ContextHolder. It is a callbackFlow that calls the existing produceBondStates with the holder. So the constructor parameter becomes a ContextHolder, and the call site keeps its shape. I keep the name observeBondStateUseCase for now rather than renaming it, which keeps the change small. CreateBondAction.invoke now takes a receiver-style argument, so I pass `this` from the onStart block. I still need to check what that parameter expects.

Other places need changes too. The Dagger factory must cast the third provider to ContextHolder. Any module binding ObserveBondStateUseCase needs updating. The old class can probably go. A test should check two things: the bond is still requested when collection starts, and distinctUntilChanged still collapses repeated states into the first bonding result.